On the first page of the network power outage form, the date, hour, go-ahead and save controls do not reach the fragment's handlers. The shared click listener calls them in a form the Kotlin fragment does not expose. Every control should run its fragment handler so the page works again.

Right now PowerOutageClickListener switches on its index and calls the handlers as if they were static, passing the fragment in. The mapping is 0 for start date, 1 for end date, 2 for start hour, 3 for end hour and 4 for go ahead, with everything else going to save. The Kotlin fragment declares these handlers, for example onSaveClicked, onEndDateClicked and onStartHourClicked, as internal instance members, not static functions. So there is nothing with that shape for Java to call. Internal members are also awkward to call from Java because of how their names are exposed.

I could add @JvmStatic wrappers that take the fragment, but that only duplicates each handler. Instead I am making the handlers public on the fragment and calling them on the instance. The same fix applies to the date and time picker listeners. I still need to check that onStartDateClicked, onEndHourClicked and onGoAheadClicked are public as well. A test should confirm that each index, including the default branch, reaches the right handler.